Equality checks in `ResultGetBoxDetail` and many similar value classes compare fields through an unclearly named helper, `getMessageId.write`. That name hides what the comparison does and makes equals hard to read and trust. Field comparison should go through the standard, clearly named null-safe equality check, with no change in behavior.

Right now `ResultGetBoxDetail.equals` first compares the `ret` flags directly. It then compares `box` and `boxChatList` through `getMessageId.write`, which is probably a null-safe equality helper. Nothing in the name says so, and other classes reach the same idea through `getMessageId.areEqual`, so a reader has to go and check what `write` really does. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. It is the usual null-safe equals helper on this platform, and a reader recognizes it on sight. I'll also add its import here.

The same rewrite applies across the other value classes. Constructors that call `getMessageId.RemoteActionCompatParcelizer(x, "")` move to `Intrinsics.checkNotNullParameter`. I still need to confirm that `getMessageId.write` treats two nulls as equal, and null against non-null as unequal, so that behavior doesn't change. A test should cover `equals` with both `box` values null, one null, equal lists, and lists that differ.